A RegionComponent tells each child that its view is attached while it is still building its container. At that point the other regions of the screen do not have their views yet. A child that looks for sibling views or the wider screen in that callback finds nothing. Each child should get onViewCreated only once every region of the screen has its view, and still exactly once.

Right now RegionComponent extends Component. While it builds its LinearLayout container, it adds each child view and then calls onViewCreated on any BaseComponent child. The code comment says "as other owners do", but this happens during view creation. Other regions have not been built, so the callback comes too early. bindView later binds each child that has a view. The name ComponentOwner suggests it is the base other owners use, and that they deliver onViewCreated at bind time. So I'll make RegionComponent extend ComponentOwner and move the callback into bindView. That point seems to be reached only after the whole screen has its views; I still need to confirm this in the callers.

bindView can run more than once, so I'll track a viewsAttached flag. On the first bind only, each child with a view gets onViewCreated right before its own bindView. On later binds it gets only bindView. Children whose getView() is null get neither call.

I still need to check that ComponentOwner's constructor takes (region, parent) and that super.bindView does not call children again. A test should check that onViewCreated fires once, before the first bindView, when the other regions already have their views. It should also check that rebinding does not fire onViewCreated again.